The tracking calls in the video download view model use argument labels that do not describe the values they carry. A marker is passed under `slugify`, a page name under `pianoFrontPageContextualProperties`, and the bottom-sheet type and label under generic names. That makes each call hard to check against what the tracking backend should receive, and mistakes are easy to miss. Each tracking call should read by meaning, with the page name, properties, marker, bottom-sheet type, label and context clearly named. The other tracking view models that use the same event types need the same treatment.

Right now `VideoDownloadViewModel` builds two kinds of tracking payloads. The first kind is the `TrackingEvent.TouchPublisher.DownloadBottomSheet` and `TrackingEvent.PagePublisher.DownloadBottomSheet` events, which carry the video, the bottom-sheet type and a fixed "player" value, with a button label on the touch event only. The second kind is the Piano `EventWithMarkerAndProperties.Default` payloads. The values are reasonable, but the labels are not. `PianoEventKeys.SCREEN.value` goes in as `event`, `getDownloadExtraProperties(false)` as `pianoFrontAdditionalProperties`, and `video.markerPiano` under `markerPiano` in one call and under `slugify` in another. In `manageTrackingClick` and `manageTrackingScreen`, the key value sits under `pianoFrontPageContextualProperties` and the helper's properties under `slugify`. No reader can tell from such a call which slot is the page name, which holds the properties and which is the marker.

I want every argument name to say what it holds. The Piano payload gets `pageName`, `properties` and `marker`. The bottom-sheet events get `typeBottomSheet`, `labelBottomSheet` and `context`, where "player" is the context. I keep named arguments rather than switching to positional ones, because named arguments are what make these calls self-checking. Named arguments must match the declared parameter names, so the declarations of these event classes have to use the same names. I still need to check those declarations for each class. The other view models call `EventWithMarkerAndProperties.Default` with `additionalProperties`, while I plan to use `properties` here. I have to confirm which name the constructor really declares before settling on one.

The same cleanup applies to the other users of these types: `TrackingEvent.Slider`, `Click.Slider`, the season tab events, and the unique, immersive and multiple MEA events in `HomeTabViewModel`. Their call sites change alongside this file, and any tests that build these events need updating too.

Some of these calls are easy to get wrong. Several of them pass no marker, and one passes no page name. The two helpers pass the key value and the properties object, but no marker. I must make sure each value ends up in the slot its new label describes. The old labels suggested nothing useful about that mapping. A test should capture what `sendEventUseCase` receives for the click and screen paths. For the Piano events it should assert the page name, properties and marker. For the bottom-sheet events it should assert the type, label and the "player" context.